Only the room bin test installs a main-thread handler that works off kernel tasks, and it serves the room kernel alone. Hall bin tests need the same for the hall kernel. Both should go through one shared setup in the test base class instead of per-test copies.

Right now RoomBinTest's setUp installs its own Handler on the main Looper via BaseProcess.setHandler(..., false). That handler mimics BaseActivity's static handler, but only for what == 2, which it hands to AppKernelManager.jRoomKernel.solveTask(). Tasks posted with what == 3 for the hall kernel are dropped. A hall-side test would therefore hang or see no replies, unless it copied the same anonymous handler. I'd rather write that handler once.

I'll put a static kernelsOnMainThread() in BinTestCase. It sends 2 to jRoomKernel.solveTask() and 3 to jOmgKernel.solveTask(), and keeps the false argument that RoomBinTest already passes. Other what values stay ignored, as they are today. RoomBinTest's setUp then just calls it and drops its Handler, Looper, Message and BaseProcess imports. The base class needs the BaseProcess import. It probably has Handler and Looper already, but I should confirm that. A test should check that a hall bin request delivered on what 3 actually produces a reply, and that the room tests still pass.